If the user leaves the line-selection screen while work is still running, the app crashes. That work can be a single-line ping from any tab, a batch speed test, or a line-list refresh. The background threads keep going after the screen closes, and they still try to reach it, either to append ping output or to show the "finished" toast. The wanted outcome is that leaving the screen lets that work finish quietly, with no crash, and that the refreshed lines are still saved.

In the three fragments on this screen, the ping output loop and the 4000 ms completion TimerTask both call getActivity().runOnUiThread(...), and the toast uses getContext(). They do this from executor or timer threads. After the activity is finished and destroyed, the fragment is detached, so getActivity() returns null and these threads throw a NullPointerException. The same thing happens in two other places. The per-line tasks of the batch ping in LineChooseFragment do it when they write results back. Reading the CSV cache uses this.getContext().getCacheDir(), which would also fail after detach during a refresh. Each Timer is created after its task and never cancelled, so its thread stays alive.

I would rather not cancel the work when the fragment detaches, because the refresh should still save lines to the database. So I read getActivity() once into a local variable. If it is null, the output loop breaks and the timer or batch task returns. The toast takes that activity as its context, and the cache path comes from AppController.getInstance(), which does not depend on the fragment. Each Timer is created before its task so that the task can call timer.cancel() as its first step and let the thread end. The lines around the batch timer suggest other getContext() calls, and I should check whether they run off the UI thread as well.

The test starts a ping on the first tab, a batch ping and a refresh, then leaves the screen. It reopens the screen, pings on tabs 1 and 2, and leaves again. It lets the driver run 7000 ms, long enough for the 4000 ms timers to fire. It asserts that driver.crashes is empty and that the refresh still stored 4 lines for 香港.